The custom loading tip is a plain LinearLayout, so a layout containing it only works for screens whose view binding expects that exact class. Screens that bind the field as the SDK's LoadingTip crash when their binding looks it up. The same layouts should serve screens of both kinds, with the tip still showing our logo, progress and text.

Today MyLoadingTip extends LinearLayout. Its three-argument constructor passes defStyleAttr up, then initView inflates layout_irecyclerview_loading_tip into itself and looks up img_tip_logo, the progress bar and the tips text. Bindings check the view type with findRequiredViewAsType, which throws on a mismatch. So a layout that declares MyLoadingTip cannot satisfy a screen that asks for LoadingTip. The other way would be a second copy of each such layout, one per type, but that duplicates markup and the two copies drift apart.

I will make MyLoadingTip a subclass of LoadingTip. Then the same view matches both a MyLoadingTip binding and a LoadingTip binding. LoadingTip's constructor already inflates the tip layout, so initView must stop inflating its own copy; otherwise the children would appear twice. It keeps the findViewById lookups and the rest of its setup. The constructor now calls super(context, attrs), probably because LoadingTip has no three-argument form, so defStyleAttr is no longer passed up. I still need to confirm that the layout LoadingTip inflates has every ID initView looks up, or those lookups return null. A test should inflate a layout holding the tip, bind it both as LoadingTip and as MyLoadingTip, and check that each child appears once and that the lookups are non-null.